The home "add group" dialog binder no longer lines up with how GroupInfoBean exposes the group's dialog display name, so the module fails to build. The dialog should compile again and keep showing the group's name, member count and owner.

HomeAddGroupBindListener.bindView fills three text views from the GroupInfoBean it holds. It reads bean.dialogDisplayName as a property for tvName, builds tvCount from memberCount (for example, 12 shows "12人已加入"), and sets tvGroupOwner to "群主：" followed by owner.name. The display name is probably offered now only as a Kotlin function, getDialogDisplayName(), with no matching property. That would make the property access fail to resolve. I will still check the bean to confirm.

I will call the function directly rather than add a property back to the bean, so the name logic stays in one place. Nothing else in the binder changes. The null-safe holder chains and the count and owner lines stay as they are. The same build cleanup touches KaDialog: its helpers become public, the check-box refs become nullable, and ivClose is resolved through this module's R. A test should confirm that tvName shows exactly what getDialogDisplayName() returns, and that the count and owner texts are unchanged.